Camera switching on the local video track has gaps. A request to switch to the camera already in use returns silently, so the caller's listener never hears back. A failed switch still records the new camera as current, so a retry is ignored. Switching by device id never updates the current camera. Leaving a meeting only stops capture and never releases the camera or its thread.

Right now the face overload of switchCamera resolves a device id, calls the device-id overload, and then sets currentCameraFace and currentCameraDeviceId no matter how the switch went. The device-id overload never updates them. So a direct switchCamera("1") leaves stale state, and a failed face switch marks the failed camera as current. A retry then hits the same-device check and is dropped. That early return also never calls onAction, so a listener waits forever.

I'll make the device-id overload own the state. After deferred.await() returns no error, it sets currentCameraDeviceId and derives currentCameraFace from enumerator.isFrontFacing(deviceId). On error, the old camera stays current. The face overload then only delegates. The no-op path should call onAction?.onSuccess(), because the requested camera is the one in use and that is a success, not a failure.

For cleanup, stop() only calls stopCapture, so I'll add a dispose override that disposes the capturer and the surfaceTexture. leaveMeeting in SDKDelegate should call it after stopCapturing. The test sequence switches to back, asks for back again, then front, then "1", then "9". It should expect four "ok" outcomes and then "error:3005". That pins down that the no-op now reports success and a bad id still reports its error.